When I run a search from the keyboard on the sync screen with the "in" or "not in" filter selected, the result list should be limited by which books are actually downloaded on the device. It should not depend on the current selection state. The keyboard search should also agree with the search button and the reload that runs after a sync.

The editor action handler builds its condition as "Books.Id IN " or "Books.Id NOT IN " followed by `Sync.getSelectedIds(sync)`, then passes it to `Sync.applyFilter`. That ties the "in" and "not in" filters to the books currently selected in the list. What the filters are meant to express is downloaded versus not downloaded. The mode-change listener already frames "not in" as books whose ids are not in a list AppConfig returns, and it now uses `AppConfig.getDownloadedIds()`. The search button and `BookSyncTask` are moving to that same source, so the keyboard path has to follow.

I'll swap in `AppConfig.getDownloadedIds()` in both branches and keep the `radioAll` branch and the order of checks as they are. The existing comment still holds: the ids go straight after IN, so `getDownloadedIds` must return a parenthesized list. An empty download set probably produces "()", which SQLite may reject, and that still needs a look. A test should check that each radio state yields the expected condition string and that it matches the button path.